The notification token register and revoke calls in NotificationsServiceImpl do not respond to cancellation. When the calling coroutine is cancelled or hits a timeout, each call stays suspended until the underlying repository lookup or fetcher callback fires. It should end promptly instead. This matters because callers that cancel, or wrap these calls in timeouts, can leave work hanging and waste resources on callbacks whose results nobody will use.

Right now both registerNotificationToken and revokeNotificationToken suspend twice with plain suspendCoroutine. The first suspension waits for a GraphQLRepository delivered through a FetcherHolder listener. The second waits for the result of ClientInfoFetcher or GameInfoFetcher. A plain suspendCoroutine ignores Job cancellation, so the caller only resumes when the callback fires. The file also imports withTimeoutOrNull, which probably wraps some of this. A timeout or cancelled scope therefore can't actually interrupt these waits, and that is the root of the problem.

I'll switch all four sites to suspendCancellableCoroutine from kotlinx.coroutines and keep the existing resume calls. The alternative is wrapping callers in extra timeouts, but that doesn't help, because the inner suspension still won't give way. One edge case needs care: a callback that fires after cancellation calls resume on a continuation that is already cancelled. With a cancellable continuation that late resume is quietly ignored, which is the behaviour I want. I'll still check that no callback can resume twice, since that would throw. I'd also like to unregister the FetcherHolder listener with invokeOnCancellation, but whether the holder supports removal needs a look, and that part is optional. A test should cancel the caller while the repository or fetcher callback is still pending. It should then assert that the coroutine completes with cancellation promptly, and that a later callback doesn't crash.